When the device orientation triggers the "disable input" path twice in a row during a call, the second pass overwrites the saved mute and video state with the already-muted values. When input is enabled again, the microphone and video stay off even though the user had them on. Repeated disable or enable events should not lose the user's original state.

The disable path currently runs whenever there is an active call or a conference. It stores phoneCtrl.isMicrophoneMuted into mWasMuted and then mutes, and it probably does the same for video with mWasSendingVideo. If orientation events arrive twice without an enable in between, the second disable reads the state it just forced, so mWasMuted becomes true. The enable path checks !mWasMuted before unmuting, so it then leaves the mic muted. An enable with no prior disable is also wrong: it restores from stale or default saved values and could unmute a mic the user muted themselves.

I'll add one boolean, mInputDisabled, that makes both operations idempotent. Disable returns early if it is already set, and otherwise sets it before saving state. Enable returns early unless it is set, and clears it before restoring. This is simpler than comparing the current mic state against the saved values. The end-of-call reset in phoneCtrlObserver has to clear it along with mWasMuted and mWasSendingVideo so the next call starts fresh. Tests should cover disable, disable, enable ending with the mic unmuted when it started unmuted; an enable with no prior disable changing nothing; and a user-muted mic staying muted through a full cycle.